Every model that talks to the API passes the auth grant type to its base class as a bare "password" string, copied into each constructor. A typo would slip past the compiler and probably break authentication silently. The grant type should come from one shared, named definition.

Right now ShowModel, like FeedModel, AdvertModel, ChatModel, TweetModel and the rest, calls the OMModel constructor with the context, the literal "password" and a new PasswordGrantHandler. The string probably ends up as the grant type in the token request, so every subclass repeats the magic value by hand. There are a dozen copies, and nothing but convention keeps them the same. I'll route them all through one named value, AuthType.AUTH_TYPE_PASSWORD in the common.qualified package, and import it in each model.

I keep the change narrow. Only the argument at each super call changes, and the handler stays as it is. I still need to check OMModel's signature and confirm the constant holds the same "password" value, so the request is unchanged. I'll also search the project for other "password" literals passed the same way. A test should check that a model built this way still sends the same grant type it did before.